In TakeCashActivity, every @BindView field lacks a view id. ButterKnife therefore can't tie the balance text, magic indicator, view pager, status view, record label, red-point image or help text to their layout views, so the cash-out screen doesn't bind. Each field needs its correct layout id.

Right now the seven view fields in TakeCashActivity are annotated with a bare @BindView. ButterKnife needs an id on each one to generate the binding that looks views up in the inflated layout, so these fields can't be wired. The fields are mMultipleStatusView, tvBalance, mMagicIndicator, mViewPager, tvTiXianJiLuText, imgRedPoint and tvHelpCash. Other classes across the project have the same empty annotations, and they are being given ids in the same pass.

I'll give each field its R.id, using the ids the sibling screens use where they exist. The shared status view is R.id.mMultiplestatusview, as in OrderListActivity, and the help text is R.id.tv_help_cash, as in TakeCash2Activity. The rest come from the layout: tv_balance, mMagicIndicator, mViewPager, tv_tixianjili_text and img_red_point. I still need to check that each id exists in this activity's layout with a matching view type. A test should open the screen and confirm every bound field is non-null.